Rounded-corner images with a square output come out wrong when the source is taller than it is wide. Corner radii also drift, growing or shrinking each time the same transform is reused. Square crops should fit within the source, and every call should apply the configured radius.

In the square branch, the code sets finalWidth to source.getHeight() and makes finalHeight match it. For a portrait source, that width is larger than source.getWidth(), so the crop reaches past the source's edge. Taking the shorter of the two sides keeps the square inside the source for landscape, portrait and already-square images.

The second problem is `radius *= scale`. It probably writes back to the instance's radius field, so the scaled value carries into the next transform call and compounds. I compute a local radius from this.radius times scale, so the field keeps its configured value. Any later use of radius in this method then picks up the local, which is what I want. I still need to check that the field is not used elsewhere in a way that depended on the mutation. Tests should cover two things: a portrait source with a square output gives a bitmap no wider than the source, and transforming twice with one instance gives the same corner radius both times.